The telemetry configuration parcel and the callback status record use names that do not match how their values are used. The config's "minLevel" and "maxLevel" actually carry the largest batch size and the batch delay in milliseconds. The callback status's "clientId", "timestamp" and "durationMs" actually carry the telemetry version, the batch delay and the batch size limit. Anyone reading the batching logic or the reporter has to reverse-engineer the real meaning. The names should describe what the values do. The parcel wire format and the runtime behaviour must stay exactly as they are.

Today `ParcelableConfig` exposes `minLevel` and `maxLevel` through getters, and writes them under field ids 4 and 5. `ResolutionCreator` reads them back under the same ids. `ClientTelemetryReporter` passes them into `sendCallbackStatus` in the order version, maxLevel, minLevel, with defaults of 5000 and 100 when no config is present. In `ApiManager`, those values land in `CallbackStatus` as `clientId`, `timestamp` and `durationMs`. The handler for message 18 then sends the event at once when `timestamp` is 0 and otherwise waits for message 17. It flushes the open batch when the version differs or when the batch already holds `durationMs` entries. So "timestamp" is really a delay, "durationMs" is really a count, "maxLevel" is that delay, and "minLevel" is that count.

I'll rename consistently along the whole path: config fields, getters, constructor parameters, creator locals, reporter locals, `sendCallbackStatus` parameters and the `CallbackStatus` fields. Field ids 4 and 5 keep their positions, and the constructor argument order stays the same, so existing parcels still decode identically. The reporter keeps overwriting the batch-size value with `resolveConfig.getVersion()` when a connection response is resolved. Under the new name that assignment reads oddly and probably deserves a separate look rather than a silent change here.

The `CallbackStatus` javadoc and the config's wire-format comment need rewording to match. Comments in the message-18 handler still mention "timestamp", "clientId" and "durationMs" and need a pass too. Other callers of the old getters or of `sendCallbackStatus` need a search.

A test should round-trip a config through the parcel and confirm that ids 4 and 5 map to the same values as before. It should also check that a zero delay sends immediately, that a batch flushes once it reaches the size limit, and that the no-config defaults of 5000 ms and 100 entries still apply.